Rotating the device at the wrong moment misbehaves. After an invite sign-in, recreating the activity may open the invite's link a second time. On the forgot-password screen, a rotation may drop the user off that screen. Both flows need to hold up under recreation.

The activity probably reads its launch intent on every creation. That would explain both faults. An invite link gets handled again when the activity is rebuilt. The recovery screen is probably kept in plain composition state that doesn't survive recreation, so a rotation lands back on login. The fix I have in mind is to record that the intent was already taken, in saved instance state, and to keep navigation in state that survives recreation. Clearing the intent's data is less reliable. The shared-file upload path has the same shape, so it should get the same guard.

In SignInJobsTest, I call app.recreate() right after the recovery-code continue. The test then has to go on to login and sign in with no second code shown. In the forgot-password test, I wait for forgot_have_code, recreate, and wait for it again. That pins the point that the screen survives the rotation and the "have a code" action still works afterwards.